The one-road inner submit controller still talks to the old, unnamed POI-road check controller. The rest of the POI-road map code uses the check controller in the map poiroad package. Because of this split, the submit path and the foreground check flow can end up with different background-submit flags and different check state. The submit controller should use the same check controller as the map flow, so the pre-submit road check and the resetting of its state stay consistent.

Right now InnerSubmitControllerForOneRoad imports PoiRoadCheckController from the unnamed package and uses its singleton in two places. The pre-submit path turns on background submit and calls startPreSubmitCheck with the task id, road id, handler and CHECK_PRIORITY, then stores the boolean result in isStarted. handleCheckResponse turns background submit off and calls resetState. If the map flow works through CPPOIRoadCheckController, then these two singletons probably each keep their own flags. In that case the background-submit flag set here would never reach the controller that actually runs the check. I am switching the import and every call site to CPPOIRoadCheckController.getInstance(). I considered keeping the old class as a thin delegate, but that would just keep two entry points alive. It is cleaner to point this file at the real controller.

The method names are different on the new class. startPreSubmitCheck becomes roadCheckBeforeSubmit, and resetState becomes resetRoadCheckState. setBackgroundSubmit keeps its name. I still need to confirm that roadCheckBeforeSubmit takes the same four arguments in the same order and returns a boolean, because isStarted depends on that. I also need to confirm that the new controller replies with the same message codes, since handleCheckResponse treats what == 106 as the only passing outcome. Whether the old class has any other callers is worth a check too. A test should confirm three things. First, starting a submit sets background submit on the new singleton. Second, a 106 response still counts as a pass. Third, any response clears background submit and resets the check state.